On the recommendation screen, tapping a carousel item does not do the right thing. The click handling reads the web link, post ID, post text, author avatar, author sex, `adid` and `sort` from fields that no longer match the carousel item data. The link sits in `url_web`, the post data in flat `thread_*` fields, and `adid` and `sort` are strings. H5 items should open the right page, and post items should open the comments screen with the correct post details.

The carousel click handler switches on `detail.type`. For the H5 case it checks `detail.url` for null, then starts `WebviewActivity` with that URL as `loadurl` and `towntalk` as the title. For the comments case it fills a Bundle with `adid` via `putInt`, `url`, `thid`, and `textMessage`. It also reads `users.fullAvatar` and `users.sex` through a nested object and puts `sort` with `putInt`. The item model probably now carries the link as `url_web` and the post data as `thread_thid`, `thread_message`, `thread_avatar` and `thread_sex`, with `adid` and `sort` as strings. So the handler is either out of step with the data or fails to build. Reading flat fields also removes the risk of a null `users` object throwing while the Bundle is built. I am not parsing `adid` and `sort` back to ints to keep the old bundle contract, because the values may not be numeric. I keep the real types and use `putString`.

That shifts the contract with `CommentsActivity`. It has to read `adid` and `sort` with `getString`; otherwise it silently gets defaults. That receiver still needs a look. The bundle keys stay the same. The `thid`, `textMessage` and `users` fields on `TopicDetail` are a separate model and may have their own readers, which are worth checking. A test should pin down two things. First, an H5 item with a null `url_web` starts nothing. Second, a non-null one launches `WebviewActivity` with that URL. For a post item, the bundle should carry `adid`, `sort`, `message`, `avatar`, `sex` and `thid` from the new fields with the expected types.